Several methods in the human resource access bean store an executer's result in a local variable and then return it on the next line. This appears in the add, update, temp-employee and conversion operations. The variable is misspelled ("priviousEmployeeId") and only repeats the cast. It is the pattern a static-analysis rule flags as "immediately returned local variable", and the same pattern runs through many DAOs and executers in the codebase. These methods should return the result directly. Behaviour must stay the same: the same cast, the same null pass-through, and the same BizException wrapping.

Each of these methods works the same way. It builds an executer, such as AddEmployeeExecuter, UpdateEmployeeExecuter, AddTempoEmployeeExecuter, UpdateTempoEmployeeExecuter, AddTempToEmployeeExecuter or AddEmployeeToTempExecuter. It calls execute(), casts the Object to String, assigns it to priviousEmployeeId, and returns that variable. A surrounding try turns BizException into InvokeException. The local variable adds nothing. Its name is misspelled and wrong for some callers, since an update returns whatever the executer returns and not necessarily a "previous" id. It only exists so the cast has a name.

I want to return the cast expression directly. I could rename the variable instead, but that keeps the redundant line that the analysis rule complains about. Leaving the cast out is not possible either, because execute() returns Object. The same rewrite is being made across many files, including DAOs like UserDao, RfqDao and SwapOrderDao and executers like AddSerialNumberExecuter, so handling this bean the same way keeps things consistent. The comment above the first cast stays, because it still describes the expression: the cast is unchecked at compile time, and null passes through as null.

As for edge cases, the semantics do not change. A null result still returns null. A non-String result still throws ClassCastException at the same point, inside the try. That exception is not a BizException, so it still propagates unwrapped, as before. The exception mapping is untouched. Nothing outside these method bodies needs changing. A test could stub each executer to return a String, then null, then throw BizException. It would check that the bean returns the same value, returns null, and throws InvokeException respectively. Existing tests of these operations should still pass without edits, if there are any.